Several Robolectric test classes (ListsTest, FiltersTest, ReviewsTest, WallpapersDiscoverTest, the Start walkthrough) each carry their own copy of two helpers. One installs a fake package at a version with a signing certificate. The other collects the visible, non-empty texts of a view tree. The copies have already drifted in naming, for example texts versus collect. Any fix to how packages are faked or texts are gathered has to be repeated in every test. There should be one shared implementation, with each test behaving as it does today.

In ListsTest, install builds a PackageInfo with the package name, version code and signatures set to SIG. It attaches an ApplicationInfo carrying the same package name and hands the result to the shadow package manager. rows walks each RecyclerView child through a private recursive texts that skips non-VISIBLE views, adds non-empty TextView text and descends into ViewGroups. FiltersTest, ReviewsTest, WallpapersDiscoverTest and Start hold near-identical copies. Host is already the shared test utility class with launch, run and sha1, so it is the natural home for both helpers.

I'll give Host an install that takes pkg, versionCode and a Signature. The signature becomes a parameter rather than a fixed constant because each test class has its own SIG. ReviewsTest also installs a package, Torch Notes, with a certificate described as having a particular SHA-1 prefix, so Host should not fix one. Host also gets a public texts(View) that returns a fresh list, with the recursive accumulator kept private. I'm keeping ListsTest's one-line install wrapper so its call sites stay unchanged.

In this file the private texts recursion goes away, rows calls Host.texts per child, and the unused ApplicationInfo, PackageInfo and ViewGroup imports go. TextView and View stay because the name lookups still use them. The traversal order and the visibility and empty-text rules must match exactly. ListsTest's rows assertions and WallpapersDiscoverTest's get(0) title lookup depend on that order. The existing tests passing unchanged is the real check.